The lazy-list item classes in the player2 title screen have misleading names. SeasonCardItem actually draws the title header with its buttons and progress track, and SeasonHeaderItem draws the seasons section. Give them names that say what they render, so callers and readers don't confuse them.

In CardSections.items, after the 48.dp spacer, two items are added. SeasonCardItem is built from the section card, the player config, the nav state and variant 1. Its own doc describes a header with play and list buttons and a progress track, not a season card. SeasonHeaderItem is built from the config, the nav state and variant 1, and it draws the seasons section, where the variant changes only the modifier passed to seasonsSection. The names are swapped against what the items do. That is why I want TitleHeaderItem and SeasonsSectionItem, which match the header and seasons-section roles.

This is a pure rename. Constructor signatures and argument order stay the same, as does the order in which items are emitted. I will update the imports here and the matching calls in ContentLambda's variant-0 branch. In another branch of ContentLambda, LazyRowContent2 also gets the clearer name CardRowContent. Any other references still need a search. A test can check that the title screen still renders the header, then the seasons section, then cast and more, in that order.